The collection helper that turns nested maps, lists, arrays and bundles into plain maps or JSON is hard to read. Its parameters and locals have unclear names such as obj0, cur0, cur, o2, visit1, visit2 and e3, and some temporaries only copy another variable. The visitor classes name their parameters in ways that do not match the roles visit gives them. The event-bus wrapper has the same problem. I want clear, consistent names and no needless temporaries, so the code is easier to follow and review. Output, exceptions and public signatures must stay exactly as they are.

Right now visit dispatches on the runtime type of obj. For an Iterable, it first copies obj into a local cur and out into o2, then loops with a variable called fexpr. The array branch copies out into o2 as well. These copies never change, so they only make the reader check whether they differ from the originals. The map helpers take the map as cur0. The flattened-map path holds its two sub-visitors in visit1 and visit2, and nothing in those names tells you which one handles the map and which one handles the list. The private toString stores a Throwable in a local before calling getMessage. The parser catches e3. None of these names says anything useful about what it holds.

The visitor classes confuse things most. IVisitor methods are always called as (out, x, key, ...): the output sink, then the state threaded through the container. The builder and JSONStringer visitors name those parameters cur0 and cur. That hides the fact that in the JSON visitors the first argument is the stringer and the second is never read, while in the builder visitors the first is ignored and the second is the map or list being filled. I will name them out and x everywhere, so each implementation reads the same way as the call sites in visit. I will also update the BuilderMapVisitor comment so it refers to x.

I considered a larger cleanup, such as collapsing the Iterable and array branches into one loop or reworking how the flattened-map path threads its list state. Both would change control flow. The flattened path in particular depends on visitors that mutate in place, as its comment says. That needs its own change with its own tests, so this pass renames only. I am dropping the o2, cur and throwable temporaries because they are pure aliases and nothing reassigns them. Inlining them cannot change what happens.

There are a few places where a new name could clash with an existing one. In visitMap the parameter list already has key, so the loop over keySet needs a different name; I will use k. In visit, the local IVisitor is already called visit, next to calls to the static method visit. Java keeps variables and methods apart, so the existing code compiles and I leave that name alone. The new loop variable item does not clash with anything. In the visitors, renaming parameters of methods that implement IVisitor does not affect overriding, because parameter names are not part of the signature. Public methods such as toMap, toJSON and jsonValue keep their types and exceptions, so callers need no change. Only the parameter names obj0 becomes obj.

The event-bus wrapper gets the same treatment. Its catch variables called e3 become e, and shandler becomes serverHandler, which says that it wraps the caller's handler for IServerEventBus. I will still do a project-wide search for other e3, obj0 or cur0 leftovers in nearby helpers, in case one was missed.

Tests should show that nothing in behavior has moved. toMap on nested maps, lists and arrays should return equal structures. toJSON should produce the same strings, including the flattened {"cls":"flatmap","v":[...]} form for a map with a non-CharSequence key. A top-level non-map passed to toMap should still end up as a RuntimeException. A non-JSON exception from a visitor should still be wrapped. A Throwable value should still become its message. If existing tests cover these cases and still pass, that is enough to accept the change.